The terms-and-conditions metadata model gets its title contract from an unclearly named interface in a private package of the contact module. It also uses a terms-type enum that we want to stop sharing. The model should depend on a plainly named, shared title contract and its own terms-type type, with no change in behaviour.

TcMetaData currently implements hi6 from caldebex.module.contact.private_. Its only visible contract is getTitle(context), which returns tcTitle. Reaching into another module's private package for something this generic is the real problem. I'm moving to a small standalone title interface with the same getTitle(Context) signature. Importing it under the alias hi6 keeps the class header untouched and the edit small. Renaming every use site at once would be cleaner but touches more than this step needs. The path field keeps its gr5 annotation.

For the terms type, tcType and getTermsType switch from TCType to TcTypeInternal. I still need to confirm that TcTypeInternal has an HTML value and works with how this Serializable class is deserialized. Every caller of getTermsType will now get the new type, so those callers probably need updating too. The null case must not change: tcType can still be null despite its default, and null should still read as HTML. Tests should pin that getTermsType returns HTML for both a null and a default tcType, and that getTitle returns tcTitle whatever the context.